The reader settings panel's theme switch does not hook up to the panel's real views. It should put the panel's labels and option texts into night style when the night theme is chosen, and into day style otherwise. It should also recolour the font-size bar to match the chosen theme. Today these updates target placeholder views and a theming helper instead of the panel's actual labels and its own recolouring step. Separately, picking a line spacing should store the extra spacing as a whole number of pixels. Both are needed for the reader to look right after a theme or spacing change.

In the kind 0 branch, the handler swaps the font icons. It then sets isSelected to themeId == "night_theme" on sixteen views named themedView1 through themedView16, and finishes with a static ReaderSettingView.applyTheme(view, themeId) call. Those generic names say nothing about which widget is meant. As far as I can tell they do not match the panel's fields, which are named for what they show: brightnessLabel, themeLabel, fontLabel, lineLabel, animationLabel, catalogText, modeText, settingsText and so on. The whole block needs checking against the view before I trust any of it.

I'll point the sixteen assignments at the real widgets. That covers the section labels (brightness, theme, font, line, animation), the brightness "system" text, the font style text, the three font-family texts (system, Lato, Libre), and the bottom-row texts: catalog, mode, settings, comments, auto-unlock and paragraph comments. The condition stays the same, so every one is selected only for exactly "night_theme".

For the final step I'll use the view's own setFontProgress(theme), which colours the font-size bar for the selected theme, rather than a separate static helper. That method is private in ReaderSettingView, so it has to become internal. The existing comment says this step runs last, after the icons and selected states are set, and I keep it last. Moving the theming logic into the handler would duplicate the colour table, so calling the view's method is better.

In the line-spacing branch, the code maps lineIndex to a dp height, with 1 giving 10 and the fallback giving 6. It then calls setLineSpaceExtra(Dimensions.dpToPx(height)). The config's lineSpaceExtra should hold an integer. dpToPx probably returns a float, so I'll assign the property directly with .toInt(). This truncates rather than rounds, and I accept that. dispatchChanges and the "line_index" preference write stay as they are.

A test should select night_theme and check that all sixteen named views report isSelected true. It should then pick another theme and check that they all report false, and that the font-size bar's background matches the chosen theme. For spacing, it should check that lineSpaceExtra equals the truncated pixel value for each index, that changes are dispatched, and that line_index is saved.